This event-service test class imports several things it no longer uses: assertTrue, CalbeDor, LifecycleListener, Robolectric and CountDownLatch. They add lint warnings and leave an unneeded link to the lifecycle library. The file should import only what its tests actually use.

The imports list assertTrue, app.calbedor.CalbeDor, app.calbedor.LifecycleListener, org.robolectric.Robolectric and java.util.concurrent.CountDownLatch. Judging by the imports that remain, the tests probably rely on assertEquals, assertNull, ServiceController, BlockingQueue, LinkedBlockingQueue and TimeUnit instead. The unused imports are probably left over from an earlier test that waited on a lifecycle callback through a latch and started the service through Robolectric directly. Before deleting each one, I need to check the body of the file for any remaining use, including fully qualified references, so that nothing is actually still needed.

I am only trimming imports, not rewriting the tests to use these classes again. The remaining Robolectric imports, RobolectricTestRunner and ServiceController, stay. The change is confirmed if the file still compiles and every test keeps passing with the same results. No new test is needed, and since the change touches only this file, nothing elsewhere has to change.